The custom timeline views reach the same two helpers under several different names. Density conversion is called as dp in one view, dip2px in another and toPx in a third. Bitmap loading goes through load, loadResourceBitmap or getImageFromResources, imported from packages such as bitmaputils and imageutil. This makes the code hard to read and hard to search, and any later cleanup of the helpers has to chase every alias. All views, including this time-effect control, should call one dp-to-pixel helper and one bitmap loader, using the names everyone else uses. Sizes and drawing must stay exactly as they are.

This view converts all of its size fields from dp to pixels in iniView. The fields are thumbWidth, thumbHeight, chumbWidth, barHeight, thumbCircleSize, thumbStrokeWidth, lineRadius, centIconHeight and maginOffset, and the conversion goes through DensityUtil.dp. It also sizes the time text with DensityUtil.dp(getContext(), 15f). In onDraw it calls the same helper for the 1 dp stroke inset, the inner-circle size and the 5 dp circle offset. In onTouchEvent it calls it for the 3 dp touch expansion, and it loads the centre thumb bitmap from a path with BitmapLoader.load. Other views do the same jobs under other names: StickerTimeControlView and MagoMultipleTracksView use dip2px, and ShadowSeekBar uses toPx. The bitmap call is loadResourceBitmap in one view and getImageFromResources in another.

The root problem is naming drift, not behaviour. I am moving every caller to DensityUtil.dpToPx and BitmapLoader.loadBitmap. The bitmap loader lives in the bitmap package, so the views that imported it from bitmaputils or imageutil switch their import. This file takes only the rename. The calls keep the same arguments, and the surrounding arithmetic stays the same.

I could also have kept the old names as thin aliases that forward to the new ones. That would leave the vocabulary split and invite new code to use any of them, so I am renaming the call sites instead. I also considered replacing these hand conversions with TypedValue.applyDimension or with dimension resources. That would change the code paths and maybe the rounding, which is more than a rename should do.

The thing to be careful about is return types. The factor in onTouchEvent is assigned to an int, so dpToPx must still have an overload that returns int for that call, or that line will not compile. The float fields and the float results in onDraw depend on the matching float overload. I need to confirm that DensityUtil exposes both forms under the new name, and that they round the same way the old dp did. Otherwise the handle geometry could shift by a pixel. Likewise, loadBitmap has to accept a path string here and a resource id elsewhere, since StickerTimeControlView and MagoMultipleTracksView pass R.mipmap ids. iniView still converts fields in place and must run only once per instance, and this change does not affect that. The setter that loads the path still reads cThumbBitmap.getWidth() and getHeight() right after loading, so loadBitmap should return a non-null bitmap for a valid path, as load probably did.

Beyond the files named here, I still need to search the project for any remaining dp, dip2px, toPx, load, loadResourceBitmap and getImageFromResources call sites and for stale imports. The old names should probably come off DensityUtil and BitmapLoader once nothing references them, so the split cannot come back.

A test should pin the numbers, not the names. For a known density, the converted thumb sizes, the 15 dp text size and the 3 dp touch expansion should come out the same as before. The centre icon width should keep the bitmap's aspect ratio at centIconHeight, for example a 60x30 bitmap at 15 dp height should give 30 dp of width. Loading a bitmap by asset path and by resource id should both return a usable bitmap.